The command handler for the web server plugin has Java-style trailing semicolons on several statements in the "onRequest" and "stop" branches. They are harmless, but they are not idiomatic Kotlin and clutter the code. The file should read as clean Kotlin, with behaviour unchanged.

In CommandHandler, the "onRequest" branch stores callbackId on server.callback. It then builds a PluginResult(0) with keepCallback set and sends it through Capability.sendResult. The "stop" branch calls server.stop() and sends PluginResult(1). Every one of those statements except server.stop() ends in a redundant semicolon. Kotlin accepts the semicolons, so this is style noise rather than a bug, and the "start" and "sendResponse" branches already omit them. The request handler is getting the same cleanup, so the plugin code should end up consistent.

I will only drop the semicolons. I won't restructure the when branches, rename anything or change the result codes. The values 0 and 1 and the keepCallback behaviour stay exactly as they are. The comments about replacing the previous listener and keeping the callback open remain. No test should change behaviour. Compiling and exercising onRequest, start and stop, with the callback still kept open, is enough to confirm nothing moved.